The dialog body in the UI package still declares its layout scopes with short, unclear type names: the column scopes as `qw`, the row scope as `st` and the box scope as `qr`. Anyone reading the lock-dialog code has to look these up to learn that they are just the standard Compose column, row and box scopes. I want this file to use the real Compose scope types instead, matching the other screens being tidied the same way. The dialog must look and behave exactly as before, and every test tag must stay the same.

In `DialogBody` the layout blocks each open a replaceable group and then take a scope value from a singleton. `qv.getAbbrMonthDayFormat` is cast to `qw` for the two columns, `sv.cancel` to `st` for the button row, and `qp.isCompatVectorFromResourcesEnabled` to `qr` for the box around the confirm button. Nothing about the UI is wrong. The issue is readability: those names say nothing about what the values are, and each one has to be traced by hand.

The fix is to declare these locals and casts as `ColumnScope`, `RowScope` and `BoxScope` from `androidx.compose.foundation.layout`, and to import those three types in place of `qw` and `qr`. I am changing the declared types only, not how the values are obtained. The scopes still come from the same singletons and the group keys such as 2058660585 stay the same, so composition structure and slot positions do not move. I could have tidied the whole block, but that would mix an intent change with layout code that tests depend on. A pure type rename is easier to check.

The one real risk is the casts. I am assuming the objects behind `qv`, `sv` and `qp` really implement the Compose scope interfaces. Otherwise the new casts fail at runtime instead of compile time. I will confirm what `qw`, `st` and `qr` are before relying on that. Some helpers probably still take `st` as a parameter; `EntryDetailScreenKt` now passes a `RowScope` into `st.getAbbrMonthDayFormat`. So I will not assume the `st` import can go until I check how it is still used here. The same rename is being applied in `EntryDetailScreenKt`, `SecuritySettingsKt` and `SurfaceComposables`, and the imports in each should be checked as well.

Tests should pin that nothing visible changes. The dialog should still render the lock image, title, description, switch tip, switch and buttons under their exact test tags, and the confirm and dismiss actions should still fire. A successful build plus the existing UI tests should cover this.